The home page banner does not show its server picture as it should. The picture is meant to fill the 150dp banner strip at the strip's width and height, not show at its own size or stretch. The home page test needs to check this, since nothing guards it today.

Right now the home page test in WorkJobsTest waits for the kind titles, the banner data and the two adapters. It checks the titles and that the first banner's content is 静夜思. It never looks at what the banner's ImageView actually draws, so a picture loaded at its own size, or left letterboxed, would still pass. The splash test elsewhere is moving the same way. Its old check compared the image's aspect ratio. It now checks that the image fills the view, with the intrinsic width equal to the view width, because Glide crops the picture to the view.

For the banner I reach into ivBanner's first child, which is probably the pager. I wait for a page to attach, then find its R.id.img. I wait until the drawable's intrinsic width equals the view's width and use that to confirm the crop. An intrinsic-width check is better than an aspect-ratio check, since the aspect ratio depends on the served picture. Then shown(banner) asserts it is visible. The banner's height should equal ivBanner's height, which proves it fills the strip. The waits matter because the pages and the Glide load are asynchronous. The banner item layout or the load options probably need a look so they actually crop to the view.